AdGate.isAdEnabled should answer one question: is this page's ad turned on and due, by its stored settings? Today it also returns false for VIP users, repeating a rule that PageAdController.isAdAllowed already applies. That mixes page configuration with user status and ties the shared ads gate to the app's user code.

Right now isAdEnabled checks UserMsgUtils.isVip() first and returns false for paying users. Only after that does it read the page's store from Preferences, using key_enable and the key_interval interval. Its own comment says the VIP check copies PageAdController.isAdAllowed. So the rule lives in two places, and the gate in app.ads imports com.solvenix.server.ctsgiant.utils.UserMsgUtils only for this check. I'll take the check and the import out. The gate then reports the page configuration alone, and the "VIP sees no ads" decision stays with PageAdController. I'm choosing this over keeping both copies, because two copies can drift apart and the gate can't be tested without a user state.

The risk is any caller that goes to AdGate directly without passing through PageAdController. A VIP user would start seeing ads there, so every call site of isAdEnabled needs a look. Tests should pin down two things. For a VIP user on a page with key_enable set, AdGate.isAdEnabled returns true. Yet PageAdController.isAdAllowed still refuses, and no ad page opens.